When registration answers with the message that the register screen checks for, it should open the dynamic login screen with the entered phone number filled in. Today that step goes wrong, and the user is not reliably taken on to log in with that number.

In the register result handler, when `msg` contains the text the code looks for, it calls `startActivity3` on `ShoppingAct`. It passes three keys (`what_ultimate_key`, `ultimate_jump_class`, `s_phone`) but four values, because a trailing `2` follows the phone text. The helper probably pairs keys and values by index. If so, the extra value either has no key or makes it index past the key array. That would probably fail before the activity opens, or at least pass something the receiving screen never reads. I still need to confirm how `startActivity3` walks the two arrays.

The fix is to drop the stray `2` so the values line up with the keys. I prefer that to adding a fourth key, because no key name is there for it, and `DynamicLoginFragment` should only need the jump class and `s_phone`. A test should register a phone number that is already taken. It should then check that `ShoppingAct` opens with `DynamicLoginFragment` and that `s_phone` equals the entered number.